CallModelUiManager is moving out of the dialer contacts package into the contact update package, where Callee already lives, and its video-call entry point is being renamed to a shorter, clearer name. Every video-call click handler in the IMS video UI has to follow the move so the module keeps compiling and still places video calls.

Today ImsUiVideoCall imports CallModelUiManager from app.dialer.contacts. In two branches it calls placeVideoCallWithAccountHandle with the destination number and the account handle taken from ImsClickVtButtonData. The first is the type 5 path, gated by isVideoButtonAvailable. The second is the fallback after the showFragment check. Once the class sits in app.contact.update and the method has its new name, this file stops compiling. So I update the import and switch both calls to placeVideoCallWithAccount, passing the same arguments in the same order. The conditions around those calls stay exactly as they are.

I could leave a deprecated alias under the old name, but that just keeps two names alive. Renaming every caller in one pass is cleaner. The same edit is needed in VideoCallUiCommon, VideoCallUiTmb, VideoCallIconProvider2, BellVideoCallStyle, ImsVideoCallStyle, VzwVideoCallController, DefaultVideoCallClickHandler and VideoCallHandler. I'll still grep the project for any leftover references to the old package or method. Behavior shouldn't change, so the test to pin down is that a video-button click still reaches the manager with the same number and account handle.